The column metadata calls its JDBC type code an "ordinal position in the table", even though every check reads it as a java.sql.Types code. The name and docs should say what the value actually is, so readers and new checks stop misreading it.

Right now TypeFamily.familyOf and typeName take a parameter named ordinal. familyOf switches on it against java.sql.Types constants, and for unlisted codes it returns ordinal + 100. Column names the same value ordinal and documents it as the position in the table. Yet ViewColumnTypeRule, OrphanReferenceCheck, SubscriptBudgetCheck and ColumnarUnsupportedTypeCheck all feed it into type-code comparisons. So only the name is wrong, not the logic. I am renaming it to sqlType throughout rather than adding a second accessor, because keeping getOrdinal alongside would preserve the misleading meaning. Column's defaultValue slot gets the same treatment and becomes collation.

The rename should not change behaviour. The family numbers 1 to 6, the +100 mapping, and CLOB and NCLOB counting as "character" in TypeFamily all stay as they are. Every caller of getOrdinal and getDefaultValue, including any I have not checked yet, probably needs updating, along with the code that constructs Column. A test should pin down that familyOf(Types.NULL) returns 100 and that typeName of an unlisted code reads "other".